In HollowCylinder, the disk placement code keeps single-use temporaries that only feed a call on the next line. They add noise and make the translation harder to read. Tidy them away so the offsets read directly at the call, with the disk positions left unchanged.

In HollowCylinder, each disk transform is rotated by -90 about the x axis and then translated along z by half the scaled length. The outer disk goes to negative z and the inner disk, built only when innerRadius is greater than zero, goes to positive z. Each offset is first stored in a local float (f, f1) that is used exactly once in the postTranslate call right below it. These throwaway names say nothing and break up the flow. The comment above already explains the half-scaled-length offset, so writing the expression inline at the call reads better than adding a descriptive local.

The arithmetic stays the same expression, -length * 0.0005F / 2.0F and length * 0.0005F / 2.0F, so results are unchanged. Other classes such as ChainGroup's copy and SceneLoader's createPrimitive have similar leftovers that are cleaned up alongside this. A test only needs to confirm that, for length 2000, the disks still sit at -0.5 and +0.5.